TwoArgMethodReference.invoke carries its own copy of the reflective lookup-and-call loop that the one-argument reference in v already has. Any fix to how these handlers are found or how their errors surface has to be made twice. The two should share one implementation.

Today TwoArgMethodReference.invoke walks receiver.getClass().getMethods() and takes the first public method whose name matches getName() and that has two parameters. It invokes that method, unwraps InvocationTargetException so that a RuntimeException cause is rethrown as is, and wraps anything else in IllegalStateException. It returns Unit.INSTANCE on success and throws "no method … on …" when nothing matches. The invoke in v does the same thing for one parameter. The only difference is the arity.

I'll make v's loop a package-level static helper that takes the receiver, the name and varargs arguments. It matches on getParameterCount() equal to arguments.length and passes the array straight to Method.invoke. Both references then delegate to it, and the java.lang.reflect imports here are no longer needed. Making the two-argument class extend v instead would tie unrelated interfaces together, so a shared static helper is simpler. A test should check that a two-argument call reaches the right method, that an exception from the handler is unwrapped, and that the missing-method message still names the method.